On the food map, after I load more items in a store's info panel and then pull to refresh or tap a different store marker, the fresh results are treated as an append rather than a fresh list. Refreshing or switching stores should always show a clean first page.

Right now `addingMore` gets set to true in the load-more listener, before `viewModel.inputs.addMore(store.storeId())` fires, but nothing sets it back. The refresh listener just calls `viewModel.inputs.params(store.storeId())`, and the marker click listener calls `stationId` and then `params`. Both leave the flag as it was. Whatever consumes the results probably reads `addingMore` to decide between appending and replacing. So after any load-more, a later refresh or store switch is probably still handled as an append. That would mix pages, or mix one store's items with another's.

The fix is to clear `addingMore` right before each `params` request, both in the marker handler and in the refresh listener, to match how load-more sets it. I still need to check where the flag is consumed, in case it is also reset there. A test should do a load-more, then a refresh, and also a load-more then a tap on another marker. In both cases the list should be replaced, not extended.